The configuration of the `rxHttpRequest` builder is written inconsistently across view models. Some call sites use unclear one-letter calls (`m`, `k`, `o`, `n`, `j`). Others use names like `showToast`, `retryTimes` or `setRetryTimes` for what seems to be the loading-indicator setting. We want one readable, consistent vocabulary so each call site says what it configures.

In this view model, every `rxHttpRequest` block passes its work through `request { }` and then sets `showToast` to 0 or 1. Elsewhere the same slots are filled by `m { }` and `k(n)`, or by `retryTimes` and `setRetryTimes(0)`. One call site carries the comment "2: 显示加载框, 0: 不显示" next to `k`, so the number is probably the loading-dialog type, whatever alias sets it. Reading `showToast = 1` suggests a toast, which misleads anyone maintaining this. I'll use a property-assignment style throughout: `onRequest = { }` for the block and `loadingType` for the number. This matches the other settings (`loadingMessage`, `requestCode`, `isRefreshRequest`), and the builder supports several ways of writing each setting.

The numeric values must stay exactly as they are, so behaviour doesn't shift. I still need to check in the builder that `retryTimes` and `setRetryTimes` really set the loading type and not a retry count. If they set a retry count, moving the `InitPwdViewModel` and `MineViewModel` sites to `loadingType` would change behaviour. The builder class and the remaining view models have to move together. A test should confirm three things: the request block runs, loading type 0 shows no dialog, and loading type 2 shows one with the given message.